The password-login callback uses unclear names for its OkHttp and EventBus types and calls, such as `okhttp3.g` and `org.greenrobot.eventbus.c.a().e(...)`. It should use the libraries' public API so it builds against the real OkHttp and greenrobot EventBus and stays readable. Login behaviour must not change.

Today `PwdLoginCallback` overrides `onError` with an `okhttp3.g` parameter. After a successful login that is not locked, it reports the one-login state by passing `new BoolBox(true)` or `new BoolBox(false)` to `c.a().e(...)`, depending on whether `getOneLoginStatus() == 1`. Those names are unclear and probably do not resolve against the published libraries. I read `g` as OkHttp's `Call`, `c.a()` as `EventBus.getDefault()`, and `e(...)` as `postSticky`. In `SaveAlbumCallback` and `DaoCallback`, `c(...)` is being replaced by plain `post`, so `e` is not the same call. The sticky form matters here because whatever consumes `BoolBox` may subscribe only after login finishes.

I'll keep fully qualified names in the body so the imports stay as they are. The sibling callbacks (`AccountLoginCallback`, `LoginCallback`, `ThirdPartyLoginHandler`, `SystemRegisterHandler` and others) need the same renaming. `@Override` should then confirm that `onError(okhttp3.Call, ...)` matches `ParsedCallback`'s signature. A test should check that a successful login leaves a sticky `BoolBox` matching the one-login status, and that an error still dismisses loading and shows the failure toast.